The layout helper `createImageViewLayout` in `EndingAdView` has confusing parameter names. `left` and `top` are actually layout rules, while `Left` and `Top` are margins. These names differ only by case, which makes call sites easy to misread. The parameters should carry clear names that say what they are, without changing any behaviour.

Right now `createImageViewLayout` in `EndingAdView` takes eight ints. It builds a `RelativeLayout.LayoutParams` from `width` and `height`, passes `left` and `top` to `addRule`, and passes `Left`, `Top`, `right` and `bottom` to `setMargins`. So the two lowercase names hold rule constants, and the capitalised ones plus `right` and `bottom` hold pixel margins. Because the names differ only by case, a reader, or a later edit, can easily mix a rule up with a margin. Only the names are the problem. The logic is fine.

I'll rename them to `horizontalRule`, `verticalRule`, `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`. That way each name says how the value is used. I'm keeping the order, the types and the body exactly as they are, so callers don't need to change and the layout output stays the same. I'm not introducing a parameter object, because this is only a readability fix. The `createImageViewLayout` overloads in `InterstitialView` use cryptic names too (`p1`, `p2`, `leftM`, and the misnamed `weightSize`), so I'll give them the same names for consistency. Since nothing changes at runtime, compiling cleanly is the main check.